The test helper that finds which view a tap lands on checks a group's children from the last index to the first. That matches what a real touch does only when the group draws its children in index order. A ViewPager draws the current page over the next one, using reverse drawing order. So when a test taps a banner on the home pager, the helper can choose the wrong page, and the banner test needs its own hand-written touch dispatch. The helper should pick the same child that a real touch would, whatever drawing order the group uses. Then the shared tap can be used everywhere and the workaround can go.

Both walks in this file, `taker` and the one further down that finds the child under a point, loop from `getChildCount() - 1` down to 0 with `getChildAt(i)`. The highest index counts as the top child. Real touch dispatch in ViewGroup does not work that way. It asks the group for its draw-ordered list, or for `getChildDrawingOrder` when custom drawing order is on, and tries the children from the top of the drawing down. ViewPager turns on drawing order and draws the current page above the others. That is why the home banner test had its own `touch` helper sending raw MotionEvents to the root view.

I could copy that raw-dispatch approach into `tap`, but the hit-test walk is also used to decide which view takes the touch, so fixing the order at its source is cleaner. I'll write one helper that returns the children from top to bottom and have both loops go through it. It first calls ViewGroup's `buildTouchDispatchChildList` by reflection, which returns the draw-ordered list or null when no child has a Z elevation. If it returns null and `isChildrenDrawingOrderEnabled` is true, I map each index through `getChildDrawingOrder(count, i)`, calling it on `ViewGroup.class` so subclasses that override it are used. The list from `buildTouchDispatchChildList` is a buffer the group keeps and reuses, so I clear it once I have copied it, the way the framework does. Then I reverse my copy so the topmost child comes first.

There are edge cases to watch. With neither draw list nor custom order, the result must match the old loop exactly, running from the last index down. Reflection ties this code to the hidden method names in the Android version the tests run against, which probably needs a check if that version changes. The existing visibility checks and bounds checks on each child stay as they are.

In the banner test, the private `touch` helper goes away and the call uses `TestApp.tap`. That test pins the change: tapping the current page's advertisement must start an ACTION_VIEW intent to a `.html` address, which only happens if the touch reaches the page shown on top.